In the notice list fragments for settings, QC and sample notices, the names of the two query results are swapped. The list fetched with isDown = "0" is called "Downed" and the list fetched with isDown = "1" is called "NotDown", so each name says the opposite of what the list holds. Anyone reading or changing the loading order has to check the query to learn the truth. The names should match the isDown value each query filters on.

In NotiSettingFragment the loading code runs two DataSupport queries for TYPE 4 notices of the current project and user, both ordered by "id desc". The first filters isDown = "0" and its result goes into noticeSqlDatasDowned. The second filters isDown = "1" and goes into noticeSqlDatasNotDown. Each loop parses content into NoticeData with gson and adds it to noticeDatas, so rows that are not down come before rows that are down. The comment above already says this correctly. Only the variable names are wrong, and they invite a mistake such as swapping the order while believing it is being fixed.

I'll rename the first list to notDownSqlDatas and the second to downSqlDatas, and update the two for-each loops that use them. I am not changing the queries or flipping the filter values. The comment and the current order (isDown 0 first) both describe the intended behaviour, so the names are what is wrong. NotiQcFragment (TYPE 0) and NotiSampleFragment (TYPE 1) repeat the same block with the same swapped names, so they get the same rename to keep the three fragments consistent.

Each variable is local and used only in the loop that follows it, so nothing outside these methods should be affected. I'll search for any other use of the old names to be sure. Behaviour stays the same, so no new test is needed. An existing or simple check that the not-down TYPE 4 notices come before the down ones in noticeDatas would confirm the order is unchanged.